Our view binding classes, such as EligibilityBadgeBinding, implement an interface named a_2 and look up child views through b_2.a. These names are unclear, and code that expects a standard AndroidX ViewBinding cannot accept these classes. They should be real AndroidX view bindings and use the library's child lookup. Binding behaviour and error reporting must stay exactly the same.

Today EligibilityBadgeBinding implements a_2. Its bind method looks up the badge, title and subtitle in that order through b_2.a and casts each result. Before each lookup it stores the current ID in id, so a missing view ends the bind with an exception that names the first absent ID. The root is cast to RelativeLayout without a check, so a wrong root type throws ClassCastException. What a_2 and b_2 are meant to be is unclear from their names. Because the class does not implement androidx.viewbinding.ViewBinding, anything typed against that interface cannot take it.

I could keep a_2 and make it extend ViewBinding, but that leaves the unclear wrapper in place. I will implement ViewBinding directly and call ViewBindings.findChildViewById instead of b_2.a. I still need to confirm that b_2.a behaves the same way: it should return null when the ID is absent and search the children of the root. The lookup order, the casts, the id tracking and the unchecked root cast all stay as they are.

The other binding classes (TextPairBinding, FrameTextBinding, ItemBinding, ImageOverlayBinding, ImageTextRowBinding, OptInBinding and probably more) need the same edit. After that I need to check whether anything still refers to the a4 types. Tests should check three things: a complete layout binds and getRoot returns the root; each missing child produces an exception naming the first absent ID in lookup order; and a binding can be passed where a ViewBinding is expected.